Several identifiers in the splash screen and the shared application class are misspelled: the image array field, the Google Play rating message field, the flag that records whether the next activity has been launched, and the interstitial ad id setter with its backing field. The typos make the code harder to search and read, and they keep leaking into new code that has to match them. Every one of them should be spelled correctly. The app's behaviour, stored values and user-facing text must stay exactly as they are today.

The splash activity holds configuration as private fields: the database name, ad unit ids, the "master" text, the rate and share messages, and an int array of drawable ids. In its handler it copies these into the MyApplication singleton. It walks `masterImageAray` and builds a comma-joined string, with a trailing comma, for `setMasterImgNames`. It passes `rate_googlePLay_msg` to `setRateGooglePlay_msg` and `adUnitFscreen` to `setInterstitalAdsId`. Separately, the boolean `isNextActvityCalled` is set to true in three places: when the handler launches DailyActivity, in `onDestroy`, and in `onInterstitialDismissed`. The handler's toast and the dismissal toast also print it.

No behaviour is broken. The problem is only the spelling: "Aray", "PLay", "Actvity" and "Interstital". They make grep unreliable, since searching for "Interstitial" misses the setter. They also invite more misspellings as new code tries to match the existing names. I want them all fixed in one pass so the names agree across the two classes.

Most of these are private to the splash class. That covers `masterImageArray`, `rate_googlePlay_msg` and `isNextActivityCalled`, so renaming them touches only this file. The handler reaches them through a `splash` reference, which probably points to the outer activity, so those uses have to be renamed as well as the direct ones. The one rename that crosses a class boundary is the interstitial setter. In MyApplication I rename both the field `interstitalAdsId` and `setInterstitalAdsId`, then update the call here. There may be a matching getter, or other callers of the old setter, in activities that show the full-screen ad. I need to search the project for "Interstital" before I finish, or the build will fail. I considered keeping the old setter as a deprecated alias, but that keeps the misspelling alive, and the setter seems to be internal app code, not a published API. A clean rename is simpler.

Some things must not change. `setRateGooglePlay_msg` is already spelled correctly, so only its argument changes. The string values, the drawable ids in the array, the joining format, the toast text prefixes ("Load Next Screen: " and "onInterstitialDismissed ") and the message code and delay for `sendEmptyMessageDelayed` all stay as they are. I am also leaving the other odd names alone, such as `getAbout_master` on a field, `MasterName` in upper camel case and `setMastername`. Renaming them would widen the change with no clear benefit, and I would rather keep this pass to plain spelling errors.

One thing to watch is that the field being private in MyApplication does not by itself keep its name out of SharedPreferences. I still need to check that no preference key or reflection-based lookup is built from the string "interstitalAdsId". If one is, renaming it would lose values users already have stored. From what is in front of me this looks like plain Java field access, but I should confirm it before I finish.

For verification, the main check is that the project compiles after the search-and-replace, because that catches any missed caller. A small test could also check that the image string MyApplication receives is still the ids joined with trailing commas. It could also check that the interstitial id set through the renamed setter comes back unchanged through whatever getter reads it. A manual run of the splash flow, with the ad dismissed and with it failing, should show the same toasts and move on to DailyActivity once.